Incoming 1v1 video call invites can be missed after launch. The call service only starts listening once something first asks for it, so an invite that arrives before then is lost. The service should be listening from app launch, alongside login.

The launch task AsyncLaunchTaskFour has a run() that calls initLogin, initCaldeTor, initVideoBeauty, applyShareConfig and so on. Nothing in it touches IVideoChatService. The comment I want to attach says the 1v1 call service hears incoming call invites from its creation on. So until some screen pulls the service out of ServiceHub.AxisServices, nobody is listening for invites. That is the gap. I'll add an initVideoChat step that simply fetches the service through ServiceHub.AxisServices.getService, which is enough to create it. I'll run it right after initLogin. My guess is that invites depend on the login session, so starting right after the login call at least keeps the order sensible. I still need to check that the service handles being created before login actually finishes.

I'd rather force creation at launch than move the invite listening somewhere else. The service already registers on creation, so eager creation is the smallest fix. I need to confirm that the service's constructor is cheap and safe to run on this async launch thread. The task needs the IVideoChatService import. I'll mark the method @DebugLog like its siblings so its timing shows up. A test should check that running the launch task leaves the service created, and that an invite posted right after launch reaches it without any screen opening first.